Every request-building method in SettingsStore creates an anonymous ProvisionRequest whose onResult callback reaches the store's listener through the fully qualified outer-instance form, SettingsStore.this.listener. The qualifier is repeated in about a dozen places. It adds noise and suggests there is some ambiguity to resolve, which makes these near-identical blocks harder to read and review. I want the callbacks to read plainly while behaving exactly as they do now: each result still goes to the store's own listener, with the same response code and result string.

Each of the POST-building methods in SettingsStore follows the same pattern. It creates an anonymous subclass of ProvisionRequest, overrides onResult(int responseCode, String result) to forward both values to listener.write, and then sets request.method to "POST". Right now the forwarding call names the outer instance explicitly as SettingsStore.this.listener. That is correct, but it is more ceremony than the code needs. The explicit qualifier is only required when a simple name would resolve to something else, such as a field of the anonymous class or its supertype, or a local in the enclosing method.

The intended change is to drop the qualifier at every one of these sites and write listener.write(responseCode, result). I am not pulling the repeated anonymous class out into a shared helper or a named inner class, even though the twelve copies invite it. That would be a larger structural change with its own review burden. The task is only to make the existing callbacks read plainly without changing what they do. A mechanical and uniform edit keeps the behaviour easy to verify.

The one real risk is name resolution. Inside the anonymous class, an unqualified listener is looked up first in the anonymous class's own scope and its supertypes, then in the enclosing method's locals and parameters, and only then in SettingsStore's fields. So before editing I still need to check that ProvisionRequest, and anything it extends, declares no field named listener that the anonymous subclass can see. Otherwise the callback would silently write to the request's own listener, or fail on a null. I also need to check each enclosing method for a parameter or local named listener, which would shadow the field. If either case exists at any site, that site has to keep the qualifier. If the shadowing is inherited from ProvisionRequest, it affects every site, and the whole change would be wrong.

Nothing else should need to change. The field itself, the write signature, the request setup after the callback, and the other methods that do not build these requests are all untouched. The edit is confined to this file. Because it only simplifies how an existing member is reached, no caller is affected, as long as the resolution checks above come out clean.

For tests, the behaviour to pin down is that when a request built by any of these methods completes, the SettingsStore's listener receives write with exactly the response code and result passed to onResult. A test that installs a recording listener on the store, triggers onResult on the produced request, and asserts the recorded pair would catch a shadowing mistake immediately. It would also show that nothing else observable has changed.